In the tracing screen, the closing video and music-stop sequence can start more than once if the finish callback fires repeatedly after the trace view is hidden. It also runs when the view has already been detached. The ending should play exactly once, and only while the screen is still attached.

In the presenter, an onFinish callback checks whether bezierView_b4 is GONE and, if so, stops the background music with setBgMusic(false) and then goes on to add the closing video. The callback probably comes from a timer started on each lift, and nothing guards it. If several lifts happen once the trace view is already GONE, each finish repeats the ending sequence. A timer that finishes after the user leaves the screen also touches view state on a detached view.

I add an endVideoStarted field. It is checked alongside the visibility test and set to true before the ending runs, so later finishes are ignored. I also return early when isViewAttached() is false. I use a flag rather than cancelling timers because the timers are probably created per touch and are hard to track. A test should check that two finishes with the view GONE start the ending once, and that a finish after detach does nothing.